In RBAAppSupportSet, when the code looks up the unique ID attribute name of the main object, it opens an MboSet through MXServer and never closes it. Each call leaks a set and the resources behind it. The lookup should release the set once the name has been read.

Right now I build an MboSet for objectName with the process's UserInfo, call getMboSetInfo().getUniqueIDName() on it in one chained expression, and throw the set away without closing it. The set is only needed for its metadata. Dropping it without close() probably leaves server-side resources held until something else cleans them up, and this path runs every time the WHERE clause on the main table is built.

I'll keep the set in a local variable of type MboSetRemote, read the unique ID name inside a try block, and call close() in a finally block so the set is released even if getMboSetInfo or getUniqueIDName throws. Closing only on the success path would still leak in the failure case. The lower-casing and the later use of uniqueIdAttrName stay as they are. A test should confirm that close() runs on the fetched set both when the lookup succeeds and when it throws, and that the resulting name is unchanged.